Parsing a Diameter URI whose protocol parameter is "tacacs+" fails today, because the lookup only matches enum constant names and not the protocol's textual value. An unknown protocol name also surfaces as an IllegalArgumentException instead of a URI parse error. Protocols should be recognised by their string form as well as their constant name, and bad values should be reported as URISyntaxException so that callers handle them consistently.

At present, getProtocol pulls the "protocol" value out of the params with getFromPath, then calls DiameterUriProtocol.valueOf on the upper-cased name. That only matches constant names. A value like "tacacs+" cannot be a Java identifier, so it never resolves, and any miss throws IllegalArgumentException. The constructor that takes a transmissionProtocol string uses the same valueOf call, so it has the same problem. Its comment even notes that it matches names and not string values.

I plan to replace valueOf with a loop over DiameterUriProtocol.values(). The loop accepts a match, ignoring case, against either toString() or name(), and throws URISyntaxException with the params text when nothing matches. That method already declares URISyntaxException, so callers see no change in signature. In the constructor I'll reuse getProtocol by passing "protocol=" + transmissionProtocol instead of copying the loop. This assumes getFromPath reads that single-parameter string correctly, which I should confirm. Tests should cover "tacacs+" in both the URI parameter and the constructor argument, mixed-case names, and an unknown value raising URISyntaxException rather than IllegalArgumentException.